Helper classes like PreferenceStore, DisplayUtils, AppUtils, FinishReceiver and PlaceholderDrawable are imported from different packages depending on the file, so the theme detail screen doesn't line up with the rest of the codebase. Each helper should have one canonical package, and every consumer should import it from there.

Right now the theme detail screen pulls PlaceholderDrawable from graphics, AppUtils from widget, PreferenceStore from prefs, DisplayUtils from display and FinishReceiver from receiver. Other classes reach the same helpers through other packages, such as ui, util, apputil, d8, e5 or c5 for AppUtils, DisplayUtils and PreferenceStore. The consolidated homes are probably app.task2.PreferenceStore, app.util4.DisplayUtils, app.wallpaper3.AppUtils, app.icons.FinishReceiver and app.preview2.PlaceholderDrawable. Leaving stray copies or aliases in the old packages would keep the split alive, so I'm repointing the imports here instead. The other imports in this file, including CommonUtils, ResetRunnable, ScreenMetrics and ThemeItem, stay as they are.

One catch is that the canonical classes need to expose every member this file calls. I still need to check that nothing depended on a variant-specific method. One sibling file moves DisplayUtils to app.util2 instead of app.util4, and that deserves a look. The real test is a clean build with no leftover references to the old packages, plus opening the theme detail screen to confirm the placeholder and apply flow still work.